The query picker dialog in QueryDialog is hard to read and maintain. Its local variables and parameters have meaningless names like strArr, zArr, asList, i2, str and z, so it is unclear which array holds the labels and which holds the checked state. The OK handler also assembles the result with a verbose StringBuilder block. I want the class cleaned up so its intent is obvious at a glance. Behaviour must not change: the same options, the same comma-separated result without a trailing comma, and the same empty string when nothing is picked.

Right now show() builds a multi-choice AlertDialog from a string array of nine query labels and a parallel boolean array, all initially false. The click listener writes each toggle into that boolean array. On OK, a while loop walks the boolean array and, for each checked index, appends the matching label from a List view of the labels, then a comma. When the index reaches the end, it strips the last character if the string is non-empty and passes the result to queryListner.onQuerySelected. The logic is sound. The problem is readability: names like zArr, asList, i2 and the listener parameter str say nothing about their role.

I'll rename things for what they hold. The label array becomes queries, the flags become checkedQueries, the list becomes queryList, the loop counter becomes index, and the accumulator becomes selected. The listener arguments become which and isChecked, and the interface parameter becomes query. I'm swapping the per-iteration StringBuilder for plain concatenation. That builds the same string, and the data is tiny. The explicit (String) cast can go, because concatenation calls toString on the element anyway.

I could rewrite the while(true)/return loop as a for loop or use a joiner, but I'm keeping its structure on purpose. That keeps the edit a pure rename and a simplification with no control-flow risk. Renaming the interface parameter doesn't affect implementers, since parameter names aren't part of the contract.

Edge cases stay as they are. With nothing checked, the listener gets an empty string. With one or more checked, labels come in array order, joined by commas, with no trailing comma. A test should check those two cases, plus that the order follows the array and not the click order.